The timed start-up image that the cover page fetches sometimes never appears on the next start. If the default-image download finishes after the timed one, the timed image's start and end times get wiped, so the splash and the cover fall back to the default picture. The timed image should show once its window arrives, whichever download finishes first.

Each start-up image is fetched on its own thread, in both HomeFragment and WelcomeFragment. When a thread finishes, it writes to shared preferences through mShareFileUtils. For showType 1 (the default image) it stores welcome_img_name_default, and it also blanks welcome_img_name_start_time, welcome_img_name_end_time and welcome_img_name_sys_time. For any other showType it stores welcome_img_name with its window and the server time. The two threads race. If the default thread ends last, it erases the window the timed thread just wrote, and the next start has no timed image to pick. The same blanking happens in the branch where no download is needed, so the race exists there too.

The smallest fix is for the default branch to stop touching the start and end times. Those belong to the timed image, and only its own branch should set them. I'm keeping the blanking of welcome_img_name_sys_time as it is, because I'm not changing that key's ownership here. I'll make this change in both fragments so they stay consistent, and update the comment in HomeFragment to explain why. A test should drive the cover page until both welcome_img_name_end_time and welcome_img_name_default are non-empty. It should then start Welcome and check that the server's image (480 wide) shows rather than the bundled one (90 wide), both on the splash and on the cover after sliding up from Home.